The update check in UpdateHelper.requestUpdate picks its threads and marks its observer parameters through very short, unclear names (b.d(), a.c(), @f_2), so nobody can tell at a glance where each step runs. I want it to say plainly, with the standard RxJava names, that the check runs in the background and its callback on the main thread. The same cleanup is wanted across other RxJava call sites in the app, without changing behaviour.

Right now requestUpdate builds the checkUpdate call with subscribeOn(b.d()) and observeOn(b.d()), runs UpdateCheckMapper, then switches with observeOn(a.c()) before the DisposableObserver receives results. onNext and onError carry a @f_2 annotation. From how these are used, b.d() is the RxJava io scheduler, a.c() is the Android main-thread scheduler, and f_2 is RxJava's non-null annotation. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.annotations.NonNull. I'll write that annotation fully qualified instead of importing it, probably so it can't clash with another NonNull the project may use. The threading, the mapper and the callback logic stay exactly as they are. In particular, a null result, a non-zero code or missing data still goes through the existing branch, and onError still reports R.string.error_unknown before calling super.
The same names show up elsewhere: OwnMediaAdapter, ShareHandler, InsertTask and StateStorage. They get the same rename so the codebase stays consistent. Files that use b.g() map to Schedulers.single(). Each file's imports need checking so that no leftover short name (b0, o) is still referenced after its import changes. A test should pin down behaviour rather than names. UpdateCallback.onResult should be delivered on the main thread, the mapper should run off it, and a failed request should still yield false with the unknown-error message.